QrVersion.forDimensions signals a bad or unknown size by throwing an exception type, gk, whose name says nothing. Callers elsewhere in the decoding path expect the standard zxing FormatException, so this lookup should report failure through that type to stay consistent and understandable.

Right now forDimensions declares `throws gk` and builds its failure with `gk.a()` in two places. One is the early rejection when the width or height is odd. The other is the fall-through after the linear scan finds no entry with matching width and height. The name gk is unclear, and the Reader interface is moving to zxing's Result, FormatException and ChecksumException. So a "this size is not a valid symbol" failure should be a FormatException, which callers can catch along with the rest of the decode errors.

I'll import com.google.zxing.FormatException, change the throws clause, and use FormatException.getFormatInstance() at both throw sites. That matches zxing's shared-instance habit better than constructing a new exception each time. The odd-dimension check and the scan logic stay exactly as they are. Anything that calls forDimensions, or catches gk from it, probably needs a look so its catch or throws clauses line up. A test should confirm that an odd width, an odd height, and an even but unlisted size each throw FormatException, and that a listed size still returns its entry.